When a player has a vault open and an admin force-opens one of that player's vaults, the player's vaults get reloaded from storage over the open one. On close, the items put in since are not saved and vanish. The open vault's contents should survive and be saved.

At present, when a vault closes, InventoryListener finds its slot by identity among the player's current vaults from getPlayerVaults. The loading paths each put a freshly loaded array into playerVaults. These are the player join/load path, openVaultForAdmin when the target's vault is null or empty, and the player's own open. Once an admin force-opens a vault of a player who has one open, the array no longer holds the player's open Inventory object. The identity match then fails, nothing is saved, and anything put in after the last save is lost.

Rather than changing how close finds the slot, I'll have each load put the open top inventory into the new array at the index recorded in openedVaults, if that index is within the array's length. Close and later saves then see it as normal. The close-listener comment and the one about replacing in-memory vaults need updating to match. The test: Steve opens vault 2 and places gold in slot 3. Alex force-opens Steve's vault 1, and Steve closes. Reopening vault 2 must still show the gold.